Alarm status, repeat type, the volume scale and the delete-button animation state are all handled as bare integers across the app. Examples are status 1 meaning on, 4 meaning snooze and 3 meaning off. The alarm service that reschedules alarms compares and assigns these raw numbers, and so do several other classes. This makes the logic hard to read and easy to break if someone mistypes a value or misremembers what a number means. The wanted result is that every place reads in terms of what the state means, with no change in behaviour.

In the service's reschedule path, the code loads the alarm by id and only continues if getStatus() is 1 or 4. If the status is 1, it computes the next time. When the day is not an except day and isSnooze() is true, it flips the status to 4, saves it, and sets the alarm. Then, if the status is 4, it schedules another snooze while isExceptDay < 0 and curSnoozeCount < getNumbeOfSnooze(). Otherwise it sets the status back to 1 and saves. The ordering matters: the status set in the first block is what lets the second block run in the same pass.

I want the meaning in the code itself, so I'll replace 1 and 4 with AlarmData.STATUS_ON and AlarmData.STATUS_SNOOZE, matching the names used for the same values elsewhere. One of the two inline comments in this file that cite numbers needs rewording. The comment about the count running from 0 to 2 and then falling back should say "on" instead of "1". I'm keeping plain int constants rather than an enum because the status is stored in the database and passed through setStatus/getStatus as an int. An enum would spread into persistence code for no gain in behaviour. The Korean comment that still lists "1" and "4" as labels documents the mapping and can stay.

The same substitution has to happen in the broadcast receiver, calendar controller, detail activity and list adapter, along with the repeat-type, volume-max and delete-button values. The constants must equal the old literals exactly, or stored alarms will be misread. A test should check that STATUS_ON is 1 and STATUS_SNOOZE is 4. It should also confirm that a status-on alarm with snooze enabled on a non-except day ends up in snooze with a snooze scheduled, and that once the snooze count is used up it returns to on.